The layout that backs the reply-to-review screen is being renamed, and so is the seller order-detail layout. The generated binding classes follow the layout file names. The fragments that use them have to point at the new bindings, or the app will not compile. The screens themselves should look and behave exactly as they do now.

Right now ReplyToReviewFragment imports ReplyToReviewFragmentBinding, keeps it in a lateinit binding field, and inflates it in onCreateView with the inflater and container. It then sets viewLifecycleOwner as the lifecycle owner so LiveData in the layout gets observed. The layout is being renamed to reply_to_rating_fragment, so the generated class becomes ReplyToRatingFragmentBinding and the old reference breaks. The same thing happens in DetailSellerFragment, where DetailSellerFragmentBinding becomes SellerOrderDetailLayoutBinding.

I'll only swap the import, the field type and the inflate call, and leave the fragment's name and logic alone. I'm not renaming the fragment class because that would spread into navigation and callers for no gain. The renamed layout probably needs to keep the same view IDs and data variables, since the rest of the fragment reads binding fields. I still need to check that. The lifecycle owner line stays. A build plus a quick run of the reply screen, checking that it inflates and its bound LiveData updates, should cover it.